Saving a makeup class fails in some cases. When the selected time has no minute offset, the new time id comes out malformed instead of keeping the original slot's id. Payment backup also throws when a payment row has no `sample_yn` value. Makeup saves should give correct time ids and work even when optional payment fields are empty.

In `SQLSMCallMakeupMgr` the time-id logic ends in an unconditional `else`. That branch builds `t_timeid` from `t_daycd`, `t_hourcd`, and `Integer.parseInt(t_minutecd) + nMin` joined as a string. When `nMin` is zero or less, it still rebuilds the id. Parsing the minute code drops any leading zero, so a minute code like "00" probably turns into "0" and the id loses a digit. I'll change the branch to `else if (nMin > 0)` so it runs only when there is a real positive offset. Otherwise `t_timeid` keeps the value it had before this branch. I still need to check what that initial value is. The hour-rollover branch above it stays as it is.

In the payment backup, `pay_info.get("sample_yn").toString()` throws a NullPointerException when the column is null. I'll use `CommonUtil.objectNull` instead, which probably returns an empty string for null, the same helper the other smcall managers use for nullable columns. That means importing `CommonUtil` here. Other `.toString()` calls on nearby fields still need a look for nullable columns.

Tests should check the exact `SCALL_TIME_TIMEID` values after a save, such as 031420 and 031430, and check that a save with a null `sample_yn` completes.